The cart's checkout panel does not handle two kinds of cart promotion: a percentage discount on a quantity of items (for example 滿2件9折, 10% off two) and a free gift once the cart passes a spend threshold. These discounts should come off the total, and their names should appear on the panel with the gift count. When the gift sells out, its rows should say 贈品贈完, the gift should no longer count (0 件), and the total should still be correct.

The checkout panel already totals coupons and the home-delivery fee. An existing test shows an e-coupon taking 50 off 850, with 80 added for home delivery. Cart promotions, though, are probably only handled as fixed-amount discounts such as $100 off two. A rate-off promotion (10% off two) and a free-gift promotion (a gift from $1,000) probably get dropped or shown wrongly. I need the code that reads cart promotions to handle the rate-off type, apply it to the qualifying items, and show its title. For the gift type it should show the "獲得贈品" label and the gift quantity. It also has to read the gift sale page's SKU stock. When Stock is 0, those rows should read "贈品贈完", the "獲得贈品" label should go away, and the count should fall to 0. Other files will need changes for this: the promotion model and parsing, the panel rendering, and the fake shop server's promotions 31, 5 and 301 and gift sale page 1012.

The test seeds cart 1001 with sale pages 1005 and 1007 at one unit each, 990 and 450. The total should be $1,276, which is 990 + 450 − 144 − 100 + 80. Next it sets the gift SKU's stock to zero and switches to 超商取貨付款, which forces a recompute. The total should then read $1,256, and the screen should show the sold-out text and "0 件". The two totals differ by 20, so the pick-up fee is probably 20 less than home delivery. I should check that against the delivery options rather than assume it. The sold-out case matters because stock can change while the cart is open, so the state has to be refreshed on each recompute and not cached when the cart first loads.